On a catalogue episode's row, the extra button shows a play icon and only opens the same song menu sheet as the menu button. Users cannot see the episode's details or jump to a chapter. The button should be labelled "details" and open the episode's title, date and chapters, where picking a chapter seeks playback there.

Today SongActions.invoke hands menuState a sheet built from app.playlist.SongSheetContent, passing the song, the menu state and the list kind it was made with. The sheet is the ordinary song menu, so the row's extra button adds nothing that the menu button beside it doesn't already offer. Its content, sourceButtonContent in QueueOperations, is only a play icon. I want it to open a details view instead: title, date and the chapters parsed from the song's description, with each chapter seeking the playing episode and dismissing the sheet.

I'll keep using menuState.show with the same z1.c_2 key, but give it a composable lambda that calls EpisodeDetails.sheet(song, menuState). That reuses the existing sheet rather than adding a new screen. EpisodeDetails returns early when there is no LocalPlayerConnection, so that case and an episode without chapters both need to render safely. The button label becomes the details string in place of the icon. The kind field probably goes unused now, so I should check it. A test should confirm that pressing the button shows the details sheet and that choosing a chapter seeks and then dismisses.